When I move from one screen to another that shares the same view model, the "merge failed" toast (and similar error toasts on login, signup and merge) pops up again on arrival, even though I did nothing. An error shown earlier should not reappear on the next screen.

The confirm screen observes viewModel.error and shows the fixed merge-failed toast for any non-null value. LiveData hands its current value to every new observer. So when an earlier screen in the same scope has left an error in _error, this fragment's observer gets it at once and the toast repeats. The login, signup and merge fragments follow the same pattern, so I'll give RequestViewModel a small method that clears the error and call it in each fragment just before it starts observing. It has to set _error.value synchronously rather than call postValue the way reset() does. A posted null would arrive after the observer had already been given the stale error. I'm not going to wrap errors in a one-shot event type. That would touch every observer and every place an error is posted. The catch with this approach is that an error posted but not yet shown to any screen gets dropped, and I think that's acceptable here.

While I'm in this file, the Ecuadorian ID check is probably now an extension function on String, so the call becomes getIdNumber().isEcuadorianIdNumber(). I still need to check its other callers. A test should set an error, open this screen in the same scope and confirm no toast appears, while a new error raised afterwards still does show one.